Several test classes each carry their own copy of the same wait loop: one that moves the Robolectric clock forward so Picasso's delayed image hand-off can land. Small text and typing helpers are duplicated across those classes too. Consolidate them so every test waits for Picasso the same way.

Right now SearchJobsTest writes the loop out twice, once in the FotoPerfil photo check and once in `loads`. Each copy calls `waitFor` with a lambda that runs `idleFor(Duration.ofMillis(300))` on the main looper and then checks the drawable. ClientJobsTest has a private `waitForPicasso` that idles for 250 ms. DiscountsInsuranceTest has `settle`, which calls `ShadowSystemClock.advanceBy` instead. That makes three variants with two different step sizes.

I'm moving `waitForPicasso` into AppTestBase as a protected static method that takes a `Condition`, idles the main looper for 250 ms and checks `cond.holds()`. The 300 ms calls in this file become one-liners that use it. The smaller step only means more polling rounds, because `waitFor` still bounds the overall wait. `text` and `type`/`login` move to the base too, so ClientJobsTest and DiscountsInsuranceTest drop their private copies, and their `set` and `settle` calls switch over to the shared names. The drawable checks here keep their conditions. The photo tests should still pass once the image arrives.